The click handler for the reader's configuration options declares a local `defaultIndex`, read from `ConfigFragment.DEFAULT_INDEX`, at the top of every option branch from 0 through 9. None of these branches ever uses it. The repeated dead declarations clutter the switch, trigger unused-variable warnings, and suggest a dependency on the default index that does not exist. The handler should read cleanly, with each branch doing only its real work. Behaviour for every option code must stay exactly as it is now.

In the click handler, each case of the switch on `option` does the same thing first: it assigns `ConfigFragment.DEFAULT_INDEX` to a block-local `int defaultIndex`. It then calls the relevant `comicView` setter: the dark theme, the reading mode, the reading direction, or the orientation. For codes 7 to 9 it also calls `updateOrientationButtons`. The local is never read in any branch, so it is dead code. It is noise, and it makes a reader wonder whether the default index matters to these options.

Reading a constant field has no side effect I need to keep, so the simplest fix is to delete the declaration from every branch. I keep the braced case blocks and the early `return`s. The comments about codes 5–6, codes 7–9 and the unlisted-code fallback stay as they are, so the structure and documentation don't change. I also leave `DEFAULT_INDEX` on `ConfigFragment` alone, since other code probably still uses it. Whether anything else references it still needs a look before anyone considers removing it.

This is a behaviour-preserving cleanup, so no new logic needs testing. A test should still pin down that each code from 0 to 9 calls the same `comicView` method with the same argument as before. For codes 7 to 9 it should check that `updateOrientationButtons` receives the matching value. An unlisted code should still fall through to the default handling.